The hire-house and sale-house publishing screens each carry their own private copy of the same check for whether a price or commission entry is a number. The two can drift apart over time. I want one shared number check that both forms use, so that amount validation behaves the same on each screen and any later fix lands in one place.

HireHouseFrg and SaleHouseFrg each define a private isDecimal that calls Double.valueOf on the string. It returns true if that parses and false on NumberFormatException. Both judgeData-style validators run their checks in order and stop at the first failure. Each screen uses the helper on strExceptPrice and strcommision before comparing them as doubles, and shows "请输入正确的金额" when either fails. The copies are the same today, so moving the logic changes no behaviour. The aim is only to remove the duplication. TextUtil already holds small static text helpers, so a static isDecimal there fits better than a new utility class or a shared base-class method on BaseFaragment. Not every fragment needs it, and TextUtil is a plain dependency.

I move the body into TextUtil as is, with the same Double.valueOf semantics. Inputs such as "420" and "5.5" pass, and a lone "." fails. I delete both private methods, add the TextUtil import to each fragment, and call TextUtil.isDecimal in the two conditions. A null argument probably throws a NullPointerException rather than a NumberFormatException, exactly as the old copies did. The later Double.valueOf comparisons depend on this check having passed. A unit test for TextUtil.isDecimal should cover integers, decimals, empty string, ".", and non-numeric text.